The feedback screen's binding class still reads its view model through the short accessors q(), p() and m(). The feedback view model now exposes that state under descriptive names: the content and contact LiveData and the submit click command. Other screens' bindings are being brought in line with their renamed view models at the same time. Until this one follows, it does not match its view model and probably does not compile. Typing into the fields, showing stored values and submitting feedback should all behave exactly as before.

This binding touches the view model in a few places. In the two-way listeners that write typed text back, it fetches viewModelContent via q() and viewModelContact via p(). Each is guarded by a null check on the view model and then on the LiveData. If either is null, the text is dropped. In executeBindings it reads the same pair under the 0xd and 0xe dirty masks, and reads viewModelMOnSubmitClickCommand via m() under 0xc. The view model now offers getContent(), getContact() and getMOnSubmitClickCommand(), so these calls need to point there. That mapping follows from the local variable each call fills: content goes to Content, contact to Contact, and the submit command to MOnSubmitClickCommand.

I am renaming the call sites only, not the surrounding logic. The null guards and the dirty-flag masks stay as they are. Registration for contact stays on slot 1, and content also uses updateLiveDataRegistration(1, …). I should check that shared slot separately rather than change it here. Contact still registers even when its LiveData is null, as the comment requires, so the observer detaches from an old view model.

Before building, I still need to check one thing. The feedback view model must really declare these three getters, and each must return the same type as before. I also need to confirm that no other caller still uses q(), p() or m(). A useful test binds a view model, types into both fields, and checks the LiveData values. It should then confirm that the submit command reaches the button. Finally it should set the view model to null and confirm that typing does not crash.